Two problems on the trade detail screen. If loading more trades fails, the page number has already moved on, so a retry or the next pull-up skips a page of trades. A trade row with no order ID, such as a bond payment, can reuse a recycled row whose detail button still opens another trade's order. Retries should ask for the page that failed, and such rows should open nothing.

Right now load-more increments pageNum before calling reqNet4TradeList, and onTips never undoes that. The existing comment says so outright: a retry asks for the next page. The retry button in handleTip just calls reqNet4TradeList again with the advanced number. I could move the increment into the success path, but pageNum is what the request reads, so that would mean reshaping the request code. It is simpler to roll back in onTips. When pageNum > 0 the failure was a later page, so I decrement there. The retry callback re-increments before requesting, so it asks for the same page again. If the user pulls up instead of tapping retry, load-more increments the restored number back to that same page. The first page (pageNum 0) is never decremented, so it can't go negative. I capture the flag in a final local so the callback knows whether to re-advance.

In getView, the listener on btn_detail is set only when orderId is non-empty. A recycled convertView keeps its old listener, so a bond row can open someone else's order. An explicit else that sets the listener to null fixes this. The test should bind a row with an order, rebind that view to an empty-orderId row, click it, and assert no activity started.